Event gathering always posts to an address picked from the environment name: the production URL for "prd" and the SIT URL for everything else. It cannot be pointed at another address, such as a server on this machine, without editing code. We want a way to redirect it at run time, like the SDK self-report uploader, so events can be captured and checked locally.

Right now getUbasJsonUrl reads the env from ZalsaTiaContext and switches on it. "prd" gets the production URL, and any other value gets the SIT URL, including "uat" and unknown names. The only ways to change the target are to change the env or to edit the constants. The uploader gets a system property for the self-report address, so event gathering should work the same way. I'll add a named system property that getUbasJsonUrl checks first, before it touches the env.

I return the property only when it is non-null and non-empty. Setting it to an empty string then falls back to env selection, which is a bit stricter than the plain two-argument getProperty the uploader uses. The override also skips the env switch, so a null env no longer throws while the property is set. Tests should check three things: the property wins when set, an empty value falls through, and "prd" and other env values behave as before once the property is cleared.